Language detection still depends on the old input-method manager. The rest of the app is moving to a single input-language manager, which now backs the language settings screens and the agent that registers subtype listeners. Having two sources for the active locales risks disagreement. When the detector decides to add a detected language, it should read the active locales, check for and enable subtypes, and reset the dictionary engine through the same manager everything else uses. Then detection and settings stay consistent.

The detector currently calls VertexInputMethodManager in four places. In saveWords2 it reads currentLocaleString and passes it to WordTokenizer.splitWords. In the locale-adding loop it uses containsLocale to skip locales that are already present and addLocale to add new ones. After adding, it calls removeEngine on DictionaryManager with getEnabledLocales(). The language settings activities and Agent are being switched to InputLanguageManager, so this file would be the one place still using the old manager. That would let detection and settings see different locale state.

I am moving each call to its InputLanguageManager counterpart. activeLocales replaces currentLocaleString, containsSubtype replaces containsLocale, and selectSubtypeByName replaces addLocale. For the engine key I use serializeSubtypes(), the same argument the settings activities and Agent.refreshDictionaries now pass to removeEngine. Using the same key everywhere matters, because a mismatched key probably leaves a stale engine cached. I am not adding a shim over the old manager, since the aim is one source of truth.

I still need to check a few things. activeLocales must have the form splitWords expects, which is what currentLocaleString provided. selectSubtypeByName must accept the plain locale string from fileLocale.locale and must not fail silently on a name it doesn't know. The early return when newLocales is empty should still skip the engine reset and the DAO wipe. A test should check three things: an already-present locale is skipped, a detected locale becomes a selected subtype, and the engine is removed using the serialized subtypes key.